The test harness runs the game headless on the default 176x220 device, but the game is built for and normally run at 240x320, so screens and layout under test differ from real play. Tests also need a way to relaunch the game mid-run, the way a phone relaunch works, keeping saved record-store data.

Today `start()` calls `Headless.main` with only the in-memory RMS option, the call-location logging flag and the MIDlet name. The headless device then falls back to its default 176x220 screen, while the window start described in the README runs the game at 240x320. Anything size-dependent, such as layout, input hit areas or captured frames, is therefore tested against a screen the game never really sees. I want to pass `--resizableDevice 240 320` so the headless run matches, rather than trying to reshape the display after launch.

For relaunching, calling `start()` again would probably build a fresh emulator and, with memory RMS, likely lose the record stores, which defeats tests of save and load. Instead I destroy the current MIDlet through `MIDletBridge.getMIDletAccess().destroyApp(true)` and ask the existing `Common` to `initMIDlet(true)`. The emulator, and with it the stores, stays in place. A new MIDlet instance may come with a new class loader, so `loader` has to be read again afterwards. A test should save something, restart, and check the data is still there, and it should also check the screen reports 240x320.